When the user switches league while a request is still in flight, the cached response goes to the wrong place. The reply for the league that was asked for gets stored under the newly selected league's cache key. The registered row for the original league is never filled in, and the new league's row ends up holding another league's data. This affects standings, group standings, round lists, the three match-list queries and device settings. Each response should update the cache row of the league it was requested for, whatever the league is when the answer arrives.

Each fetch method in ApiService builds a cache key by appending AppConfig.leagueId, and sometimes a club id and round, to the endpoint URL. The comment in the standings method says the update must build the key exactly as the existence check did, so the check earlier in the method probably uses the same expression. The GetRequest is asynchronous, and its ResponseCallback calls CacheDatabase.updateResponse from onResponse. That call reads AppConfig.leagueId again at that moment, not when the request was sent. The existing comments admit this: the key matches the registered one only if the league has not changed.

The cause is plain. AppConfig.leagueId is shared mutable state, and the anonymous callback reads it late. If the user picks another league between send and reply, two things go wrong. The update targets the new league's key, so that row is overwritten with the old league's payload, if such a row exists. The row registered for the original request keeps whatever it held. In showMatchListByClub and the club-and-round and round variants, the boolean from updateResponse drives the "Update successfully" log, so that log also reflects the wrong row.

My fix is to read the league id once, just before constructing each GetRequest, into a final local named leagueId, and use that local inside onResponse. It has to be final because an anonymous inner class captures it. I considered building the whole key string once and sharing it between the existence check and the update. That would tie the two together more tightly, but it means reshaping each method's check branch. Capturing only the league id keeps every key expression the same shape as before, with clubId and round appended as they already are, and the change stays small. The local sits right before the request, close enough to the check that nothing in between should change the league. I will still confirm that nothing between the check and the capture touches AppConfig.leagueId.

I apply this to all seven methods that write to the cache from a callback: showLeagueStanding, showGroupStanding, showMatchListByClub, showMatchListByClubAndRound, showMatchListByRound, showRound and showDeviceSetting. The device-settings key carries only the league id even though its params come from the IMEI. That stays as it is; only the moment of reading changes. The null-response branches are unaffected: they still call onFailure, or in the standings case write nothing. showRound still ignores the update's result.

There are a few edge cases. If AppConfig.leagueId is null at send time, string concatenation still produces "null" in the key, exactly as before. Nothing else changes when the league stays the same throughout, because the captured value and the late read are equal. The callback's own behaviour of calling onSuccess before the cache write is unchanged. The stale comments about re-reading at response time need rewording so they describe the captured value.

A test should pin down the following. Register a cache row under league A and start a request. Set AppConfig.leagueId to B before delivering the response. Then assert that the row keyed with A holds the response and that any row keyed with B is untouched. For the club and round variants, the key should also carry the clubId and round given at call time. A second case should deliver the response with no league change and confirm the same row is updated as before.